The dialog's title-less custom style is never applied, because the style is set after the dialog already exists. Ticking the "don't show again" checkbox also saves the choice under whichever key matches connectivity at click time. If the network changes while the dialog is open, the preference lands under the wrong variant. The choice should follow the variant the user actually saw.

In CustomDialogView, setStyle(STYLE_NO_TITLE, R.style.MyDialog) is called in the view-creation path, right after requestFeature on getDialog()'s window. A DialogFragment builds its dialog after onCreate, so calling setStyle at that point has no effect. The fix is to move it into onCreate, after inject. I'll keep the requestFeature call where it is, since it still applies to the window before content is added. In onCheckBoxClick the key is chosen by calling L.isNetworkAvailable at click time. That can differ from the state used to decide which variant the dialog showed when it was created.

The dialog already shows its variant through visibility: mProgressLoad is visible for one variant. So I'll branch on mProgressLoad's visibility rather than on a second network check. That ties the key to what the user saw without adding a new field. It depends on ButterKnife having bound mProgressLoad before any click, and it does, because the click handlers are bound in the same inject call. The alert built in BaseActivity's onDismiss re-checks connectivity the same way, so it needs the same visibility-based branch. A test should toggle connectivity while the dialog is open, then check that the preference goes under the key for the variant shown, and that the dialog has no title.